When the lyrics search finishes, the worker thread that fetched the text updates the dialog itself. It sets gui.txt, changes status, removes the waiting pane and re-enables the close button. Doing this off the Swing event thread can leave the dialog painted wrongly or in a half-changed state. The result should be applied reliably.

Inside JDO, the lookup already runs in a new Thread so the dialog stays responsive while htto.getPlainText() does the slow fetch. After the fetch, that same thread writes gui.txt, sets status to 3, repaints, removes jdpane, adds dbtok1 to dialr and enables it. All of these are Swing component mutations, and Swing components are not thread-safe. A paint that runs at the same moment can see jdpane half removed, or see status 3 before the text is in place.

I'll leave the fetch on the worker thread and move everything after it into a single SwingUtilities.invokeLater block. Then the text, the status change, the removal and the button all land together on the event thread, in the original order. The comment says jdpane goes only once status is 3, and that order holds. Wrapping the whole tail, rather than each call one by one, keeps it atomic from the painter's point of view. srg is assigned once and never changed, so the anonymous Runnable can capture it. A test should open the lyrics search, wait for the close button to become enabled, and check that gui.txt holds the fetched text.